The playlist group feed no longer builds against the feed base class and its repository. The base feed now exposes its type and repository as Kotlin properties rather than getter functions, the group repository exposes its id, name and description as properties, and its page fetch expects a non-null group id. The playlist group feed should compile and page through group items exactly as before: accumulating items across pages and copying the group's metadata.

Today PlaylistGroupFeed overrides getFeedType() and getRepository() as functions, and reads the repository through getRepository().getId(), getName() and getDescription(). The base feed declares feedType and repository as abstract vals, so those function overrides no longer match anything, and the repository's accessors are now plain properties. I'll turn both overrides into properties with getters returning FeedType.PLAYLIST_GROUP and feedRepository, and read repository.id, name and description directly, mirroring how PlaylistVideoFeed overrides repository and feedType. I keep the getter form rather than an initialized val so repository keeps returning feedRepository on each access instead of capturing it at construction.

getFeed still takes a nullable groupId, but fetchNextPage now wants a String. Rather than change getFeed's signature and ripple that to callers, I pass groupId ?: "" for now; whether the repository treats an empty id sensibly still needs a look. In handleFeedResult the when over FeedResult only handles Feed, so I add an empty else branch to make it explicitly exhaustive; Error and FeedOver still fall through and are returned unchanged. Tests should pin down that two pages of 10 yield a Feed of 20 accumulated items, that channelId, id, name and description are copied from the repository after a Feed result, that non-Feed results pass through untouched, and that feedType reports PLAYLIST_GROUP.